A comment in the invoice-list test still says the Documents route opens on the pro-formas' chip. When it is opened without a filter passed from a Home entry, the route now shows all documents. The comment should say so, so readers aren't misled about the starting state.

The test builds row labels for a sale and a purchase. It opens the main screen on "Documents" through showMainScreen with false. It then waits for a chip whose text starts with "همه " and clicks it. The comment above this describes the route as opening on the pro-formas' chip. That no longer matches what the screen probably does. When no Home entry supplies a filter, the list starts on everything. The code stays as it is. Only the explanation is stale.

I am only rewording the comment so it names the condition: the route is opened with no Home entry's filter and so shows all. The statement that "همه" shows the sale and the purchase stays. Clicking the chip may now be redundant. I leave it, because it keeps the test explicit and holds up if the default changes again. Nothing else needs to change. The assertions that follow still pin down that both rows appear.